The main activity's navigation and ad setup are written against short, unclear names: it extends a class called `d`, opens fragment transactions through `f().a()`, passes arguments with `g(...)`, and builds ads through `c_2` and `h.a`. Nobody can tell what these calls do, and they probably don't match the support-library and ads names the project builds against. I want the activity expressed in the ordinary support-library and Google Mobile Ads vocabulary, with every screen behaving exactly as it does now. The activity tests should check the same fragment manager and toolbar type the app actually uses, so they exercise real behaviour.

Today the activity extends `d` and does all navigation through chains like `f().a().b(R.id.fragment_container, fragment).a((String) null).a()`, or the same steps split over a local typed as `android.support.v4.app.t`. The call pattern tells me what it means. `f()` hands back the fragment manager and `.a()` on it opens a transaction. `.b(container, fragment)` swaps the fragment in. `.a((String) null)` pushes an unnamed back-stack entry and the final `.a()` commits. `g(bundle)` sets the arguments. In `onCreate`, the first `BodyFragment` goes in with `.a(container, fragment)` and no back-stack call, so it is an add, not a replace. On the ads side, `h.a(context, appId)` looks like SDK initialisation, `new c_2.a().a()` builds a request, and `mAdView.a(request)` loads it. A bare `a(myToolbar)` installs the toolbar as the action bar.

So the cause is simply that the code reads in names nobody can maintain. It probably won't compile against the real library surface either. The fix is a one-to-one renaming into the meaning each call already has. Extend `AppCompatActivity`. Use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit`, and `setArguments`. Use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and `setSupportActionBar`. I'm deliberately not moving to the platform `android.app.FragmentManager`. The app's fragments are probably support `Fragment` subclasses, and `getFragmentManager()` would look like the obvious shortcut, but mixing managers would break the back stack.

The distinction I must keep exact is add versus replace. Every navigation method uses replace plus back stack: `editRecipe`, `about`, `viewRecipe`, `checkAllRecipe`, `getTutorial`, `showHome`, `startCalculator`, `supportedFunctions`, and the recipe-id based one near the end. The initial fragment in `onCreate` stays a plain add with no back-stack entry, still guarded by the `fragment_container` null check. Passing `null` as the back-stack name keeps the current unnamed entries. `showHome` keeps pushing a new `BodyFragment` onto the stack, as it does now. Where methods pass `getIntent().getExtras()`, that may be null, and `setArguments(null)` behaves as before. The unused `Bundle args` in `startCalculator` can stay. Fixing that isn't part of this.

The imports change with it. The `d`, `c_2` and `h` imports give way to `AppCompatActivity`, `FragmentTransaction`, `AdRequest` and `MobileAds`. `android.support.v7.widget.Toolbar` stays. The ad app id string passed to initialisation stays the same. Other code probably calls into this activity by casting a fragment's host, or calls these unclear names on fragments. That still needs a look, so I'll grep for any remaining `.g(`, `f()` or similar uses in the fragments and the database helper callers.

The tests need to follow. `MainActivityTest` imports `android.app.Fragment` and `android.widget.Toolbar`, and both the test and `RecipeTest` query `getFragmentManager()`. Against an activity whose fragments live in the support manager, `findFragmentById` there would never return the shown screen. Those tests should switch to `android.support.v4.app.Fragment`, `android.support.v7.widget.Toolbar`, and `getSupportFragmentManager()`. That includes the back-stack pops, since Robolectric's `onBackPressed` only finishes the activity.

What the tests should pin down is navigation order and stack depth. Stepping through the menu items should show the expected fragment class each time. Two `popBackStackImmediate()` calls on the support manager should each return true and reveal `SupportedFunctionsFragment` and then `TutorialFragment`. That proves the last two menu actions each pushed an entry. It's also worth asserting that right after launch the container holds a `BodyFragment`. The recipe test's `shown()` should find the create and view recipe screens through the support manager, so their `recipeId` arguments actually reach the fragment.